The goods-detail "buy now" test only checks that one unit of the goods can be bought, and only at the goods' own price. It cannot catch a flow that drops the quantity chosen in the SKU picker or ignores the picked SKU's price. I want the test to pick two units of the first SKU with the picker's count control and check that the quantity reaches the order-confirm request. The confirm page should then show two units at the SKU's price (1990, not the goods' 2090) with a total of 3980. The cashier should ask for that same amount.

The test helper `pick` builds the `SkuSelectActivity` from the intent. It waits for the SKU rows in the first child of the content view and taps the first row, which returns the picker's result intent. The buy-now test then checks that the confirm intent's `exhibitionCheckList` holds `pitemId` 2001 and `itemId` 20011. After that it asserts "合计 ¥2090" and a single goods line "商品1 ×1 ¥2090". Nothing touches quantity, so the quantity path from picker to confirm to cashier is never exercised. The price asserted is also the goods' price, so the test would still pass if the confirm page showed the goods price where the selected SKU's price belongs.

The picker now has a count bar as the second child of the content view, laid out as "-", the count, then "+". I let `pick` take a `count` that defaults to 1 and click the "+" child `count - 1` times before tapping the row. Keeping the default means other callers of `pick` are unaffected. Clicking "+" rather than setting state directly drives the same control a user would. Clicking before tapping the row matters, because tapping the row is probably what finishes the picker with its result. The count bar's lower bound of 1 is a detail I leave to the add-cart test.

In the buy-now test I pick with a count of 2 and assert that the check list entry's `num` is 2. This pins down that the picker's count reaches the order-confirm parameters. On the confirm page I assert "合计 ¥3980" and "商品1 ×2 ¥1990". These show that the line uses the SKU's 1990 rather than the goods' 2090, and that the total is quantity times the SKU price. I update the comment to say this explicitly, because the two numbers look arbitrary without it.

The submit step stays as is: the cashier target is opened with a new `bizOrderIdList` and one `submitOrder` call. I then build an `OrderActivity` from the cashier intent, wait for `tv_pay` to contain "¥", and assert "立即支付 ¥3980". That closes the loop, so the amount asked for on the cashier matches the confirmed total. It also probably depends on the stub backend storing the submitted quantity and SKU price, which the backend stub needs to support.

What the test should pin down, then, is that the count survives from picker to confirm intent to confirm page to cashier, and that the price used is the SKU's own. Other places that use the picker, such as the add-cart fragment test, probably want the same count-bar coverage and a check that the cart row holds the picked number. I handle those alongside this test.